The currency-code lookup in ISO4217Code's fromNumericCode goes through a class imported as an opaque name, `b_2`, from the neovisionaries i18n package. Nobody reading it can tell what is being looked up. It should use the library's readable currency code type, with behaviour unchanged.

Today fromNumericCode converts the numeric string with toInt, which throws NumberFormatException for non-integer input. It then calls getByCode on `b_2`, takes `.currency`, and reads its currencyCode as the alphabetic code. The numeric string is stored exactly as given, so leading zeros like "032" are kept. The only problem is the name `b_2`. The import and the call name the same thing as the neovisionaries CurrencyCode enum, so I point both at CurrencyCode. The getByCode(Int).currency chain stays as it is. I don't add a wrapper or reshape the method, because the goal is readability without a behaviour change.

The same rename is needed in the parallel ISO4217Code in the cps model package, and in the EMV code that still uses opaque tag and TLV names. I should also check whether getByCode can return null for an unknown code, because that path probably needs a look. A test should pin down that "032" maps to its alphabetic code with numeric still "032", and that non-digit input throws NumberFormatException.